In the list of downloadable Bible translations, many entries show a raw internal key such as "language_korean", "language_german" or "language_vietnam" where the language name should be. This affects Chinese, Korean, Arabic, Japanese, Afrikaans, Danish, German, Finnish, French, Italian, Hebrew, Norwegian, Swedish, Turkish, Vietnamese, Greek, Hindi, Romanian, Russian, Ukrainian, Latin, Czech and Croatian. Each translation should carry a readable language name, in the app's language where a translation of that name exists. For example, the Korean translation should report "Korean". Users pick translations by language, so a key in place of a name makes the list hard to use.

In `TranslationsRepository`, each downloadable translation is built as a `BibleTranslation` with a locale, testament flags, an abbreviation, a translation title and a language. For every entry from UNIS onward, the language is set to a bare string like "language_korean" or "language_french". That is the name of a string resource, not its value. Whatever reads `getLanguage()` receives the key itself. Anything that groups or labels translations by language will show those keys to the user.

The cause is simple. The resource name is stored where the resolved text belongs. The method already has a `context` and a `localeCode` in scope, so the fix is to resolve each key when the entry is built. I plan to call `ResourcesUtils.getStringFromResourceName(context, key, localeCode)` with the same key each entry uses today. I still need to confirm what that helper does when the locale code is empty or a name is missing, because its behaviour decides what the user sees in those cases.

The code allows another approach: keep storing keys and resolve them at display time. I prefer resolving here. If some entries hold labels and others hold keys in the same `language` field, every consumer has to guess which kind it has. Resolving at construction keeps the field meaning one thing, a human-readable name. It also keeps the fix in one file instead of spreading it across every screen that shows the language. The cost is that labels are fixed in the locale passed in, so if the app language changes, the list probably has to be rebuilt.

There are a few edge cases. Several entries share a key. German has four, French three, and Finnish, Italian, Hebrew, Russian and Latin two each, so they must all resolve to the same label for grouping to stay consistent. The Hebrew and Greek entries both use the abbreviation "MOD" and differ only by locale. Their language values come from different keys, so this change leaves that situation as it is. The two Latin entries have locale "sr" while their language is Latin. I am not touching that here, only resolving the label. Key spelling matters too. "language_vietnam" is not "language_vietnamese", so each key I pass must match an existing resource name exactly, or the lookup fails for that entry. The empty locale code used in the test has to fall back to the default resources.

Beyond this file, I should check for any code that compares `getLanguage()` against literal "language_..." strings. It would stop matching once the values become real names. Any stored preference that saved the old key values needs a look as well. The entry titles, abbreviations, locales and testament flags stay untouched.

A test should build a real Activity under Robolectric and call `getAllBibleTranslations` with an empty locale code. It should then assert that the entry whose locale is "ko" reports "Korean" as its language. That proves the key is resolved against default resources and not passed through raw. It is worth making sure the loop actually finds the Korean entry, so the test cannot pass without checking anything. Extending the test later to assert that no language value starts with "language_" would catch any entry I miss.